The response callbacks in AppMultiHandler are still wired to the old pushapi response-handler interface. Response delivery now goes through the listener interface in the app.push package, which AppMultiHandler does not implement, so its inbox-badge success and failure handling would not be reached there. Move it to that interface, in step with the other handlers, and keep its behaviour exactly the same.

AppMultiHandler implements pushapi.ResponseHandler through two overrides. onSuccess(statusCode, body) reads the Context from the weakly held primary reference and logs "Caught response: ". While the context is alive it goes on to handle the body; once the context has been collected it only logs. onFailure(statusCode, body, error) logs "Failed to retrieve inboxBadge: " and calls clearInboxBadge(). I want to switch the implemented type to app.push.ResponseListener. That interface declares its callbacks as onError2(Int, String?) for the response body and onFailure2(Int, String?, Throwable?) for failures. The name onError2 is unclear for what is really the success path, but I match the interface as declared rather than add an adapter. InboxCallbackHandler and DelegatingHandler are moving the same way. A bridge kept alive for AppMultiHandler alone would mean both interfaces stay in use.

The method bodies stay exactly as they are; only the import, the supertype and the two override names change. The old pushapi import goes, because nothing else in the class should still need it. Any remaining callers or implementers of pushapi.ResponseHandler probably need a look so nothing dispatches to the stale names. For tests, DelegatingHandlerInboxTest already exercises the renamed entry points and expects three posted results. The first of them carries the parsed html. A similar check for AppMultiHandler would pin down two things: that a failure clears the inbox badge, and that a collected context leads only to logging.